Parameter null checks and equality comparisons across the Compose lambdas, the session loading action, the Realm value updater and similar classes all go through the helper class `ja.l_2`, whose `f` and `b` members say nothing about what they do. Anyone reading a composable body has to look them up each time. The goal is for these call sites to use the standard Kotlin runtime helpers for checking that a parameter is not null and for null-tolerant equality. Behaviour must stay the same, including the parameter names passed to the checks.

In this file `l_2.f(x, "name")` is called on the receiver or parameter at the start of several `invoke` branches: `$this$Button`, `padding` and `$this$composed`. It acts as a not-null guard that carries the parameter name. `l_2.b(a, b)` appears in the composite-key-hash check, which writes the hash only when `composer.S` is set or `composer.K()` differs from `hash2`. Both calls match the contract of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll switch to those and swap the `ja.l_2` import for `kotlin.jvm.internal.Intrinsics`. The conditions themselves stay exactly as they are. Only the callee changes, so the negation and the `composer.S ||` short-circuit are untouched.

I could keep `l_2` and add descriptive wrapper names instead. That would still leave a project-local indirection for something the Kotlin runtime already provides and every reader recognises. Calling Intrinsics directly is cheaper to read. The same replacement has to be made in the other classes that import `ja.l_2`. Some of those also import other members of `ja`, such as `y_2`, and those imports have to stay. I still need to check whether anything else relies on `l_2` before I decide whether to delete it.

The edge cases are null handling and the exception type. `areEqual` has to treat two nulls as equal and must not throw when `composer.K()` returns null. `checkNotNullParameter` should throw on null with the same name string. I'll probably confirm that `l_2.f` threw the same kind of exception, so that callers see no difference. A test should compose these lambdas and show two things: a recomposition with an unchanged hash skips the setter, and a null padding or receiver still fails with the named parameter in the message.